In CodeLockView, the field holding the inventory strip is called `digits`. It actually holds the row of inventory boxes the player taps and pages through. The name reads like a code-entry digit row and misleads anyone writing or reading tests. Rename it so it says what it holds, and keep the behaviour the same.

CodeLockView has a public DigitRow field named `digits`. The view updates and draws it each frame and gives it first claim on taps before the roller. GameHost.select and the LevelRoomsTest checks read its `selected` value to find which inventory item is active. They tap the boxes at y 60 and page with the right arrow at `start + boxes * 105 + 50`. So the field is the inventory bar, and `digits` sits badly next to the Roller, which is probably where the real code digits live. I rename the field to `inventory` and leave the DigitRow type as it is, so the edit stays small and changes no behaviour.

Every use has to move together: the field, the constructor, update, draw, and the tap dispatch in CodeLockView. GameHost.select needs its local renamed too, plus the LevelRoomsTest assertions. Other callers probably exist and need a look. The tap coordinates, the paging loop bound `page <= count`, and the -1 "nothing selected" checks stay exactly as they are. The existing tests should pass unchanged apart from the rename. That confirms selection and deselection still work, and that paging with the right arrow picks a different item.